The sport-competitions mapper returns a map of Long to Sport. Callers actually need each sport category's competitions, grouped by category. They should get that grouping straight from the response, instead of getting back a numeric-keyed map of sports and rebuilding the category-to-tournaments relationship themselves.

Right now SportCompetitionsMapper is a stateless object implementing a function from SportCompetitionsResponse to Map<Long, Sport>. Its invoke just delegates to the generic make(response) from the internal parser package, and the return type picks which overload or reified target make resolves to. The Long key and the Sport value don't match what the competitions endpoint is for, which is listing tournaments per category. So I'll change the function type and the invoke return type to Map<SportCategory, List<Tournament>>. I'll swap the Sport import for SportCategory and Tournament, and reword the KDoc so it says the result is keyed by category.

I'm keeping the singleton and the delegation to make. That only works if make has a parser for this target type, which I still need to check, or the call won't compile. I also need to look at where the mapper is consumed, because anything expecting Long keys will break. A test should feed a response with several categories, including one that has no tournaments, and check the grouping and list contents.